The daily forecast entity under com.miredor.weather.entities is being renamed. WeatherIconAdapter still imports and depends on the old WeatherDay type, so once the rename lands it won't compile. The adapter, and its neighbours such as ForecastAdapter2, need to follow the new name so the app builds again. The icon row must render exactly as it does today.

WeatherIconAdapter keeps a List of WeatherDay items. Its constructor turns a null list into an empty ArrayList. In onBindViewHolder it tags the item view with its position and fetches the day. If the day is non-null, it reads getConditionDay() to pick the background, and a null day leaves the background unchanged. The entity class is now called DailyWeather, and the old import no longer resolves. The fix is a straight type substitution in four places: the import, the field, the constructor parameter and null fallback, and the local in onBindViewHolder. I won't add an alias or a bridging subclass to keep WeatherDay alive. That would only postpone the rename and leave two names for one concept.

The null-list and null-day guards, and the getConditionDay() call, stay exactly as they are. I'm assuming DailyWeather keeps that accessor with the same semantics, and I'll confirm that in the entity. ForecastAdapter2 needs the same substitution. Whatever builds these lists and passes them in probably does too, so I'll search for remaining WeatherDay references. A test only needs to confirm that the adapter accepts a DailyWeather list, treats null as empty, and binds the same background for a given condition as before.